The action handler that backs GIF actions (add to collection, search bar creation, motion handling and the like) also carries unrelated branches: one builds creation-SDK filters, one runs snapshot observer callbacks under a lock, and one prunes dated preference sets. These tie the class to the creation SDK and make it hard to follow. The add-to-collection action also posts a generic event tagged with a bare number, so subscribers must know that code. I want the handler limited to its own GIF actions and the add-to-collection notification to carry its own clearly typed event.

Today the handler's invoke switches on `kind`. Kinds 0 and 1 cast the argument to Integer or Boolean and return `GPHFilter.a` or `GPHFilter.b`. Kind 24 takes the snapshot lock, reads the size of `SnapshotKt.i` once and invokes each callback with the argument. Kind 25 walks a MutablePreferences map, drops any Set entry that lacks today's date, trims matching ones to just today, and then either removes the count key or stores the number kept, returning null. None of this has anything to do with GIF actions, and only kinds 0 and 1 need the `GPHFilter` import.

The underlying problem is that unrelated behaviours are grouped behind one integer-keyed class. Anyone reading the add-to-collection path has to scroll past datastore pruning, and the creation SDK stays a dependency of a messenger UI helper for no reason. The same kind of clean-up is happening in the sibling dispatch classes, which drop their foreign branches and swap cryptic calls for named ones. So I'll make this class match: remove kinds 0, 1, 24 and 25 and the `GPHFilter` import.

I could instead keep those branches and document them better, or move them into new kinds elsewhere in this file. But that would keep the cross-module coupling that prompts the change. Where that behaviour is still needed, it should live next to its owner: filters beside the creation code, snapshot observers beside the snapshot machinery, preference pruning beside the preference keys. Before deleting, I need to check every construction site of this handler that passes 0, 1, 24 or 25. If any remain, they must move to their proper owner first. Otherwise the switch will fall through to whatever the method does for unmatched kinds, which I still need to confirm.

In the add-to-collection branch, media3 is posted as `new Event(media3.getId(), 0L, 14)`. The 14 is a type code and the 0L carries nothing useful. I'll post an `AddToCollectionEvent` built from just the media id instead, keeping the rest of the branch as it is: the null check on media3, the analytics call to `logAddToCollection`, and the `onNext` on the bus's PublishSubject. The risk is on the subscriber side. Anything that filters bus values by `Event` with type 14 will stop seeing these notifications. I need to find those subscribers and switch them to match on the new event type in the same change.

Kind 27 reads `HomeTabFragment.state` into a local. That field is being renamed to `sharedFlag` so its purpose is clearer, and this reference follows the rename. Nothing else in that branch changes, so the "gifs" type string and the auth client use should behave as before.

Tests should pin down a few things. The add-to-collection kind, given media, should log analytics and emit exactly one `AddToCollectionEvent` whose id equals the media's id. Given null, it should emit nothing. The remaining kinds should keep their results, for example the motion kind still returning false for a non-null event. If the preference pruning or snapshot dispatch moves elsewhere, its existing behaviour should be covered where it lands: today-only trimming, removal of stale sets, the count key removed at zero and set to the kept count otherwise, and callbacks added during iteration not being reached.